Dimming or brightening an X10 lamp that has no recorded state yet fails. This happens when the device manager does not hold the lamp, so no scan has restored it. Such a lamp should be treated as off, and the dim or brighten should go out on the line as usual instead of breaking.

In both the dim and brighten paths of X10Driver, the code fetches the lamp's state with stmgr.getState(inst.getId()) and casts state.getValue() to an int straight away. When the state manager has nothing for that id, getState probably returns null, and the call throws before any X10 command is sent. A lamp starts with no state when no scan has restored it, and a lamp the device manager doesn't hold is one such case.

The smallest sound fix is a null check at both read sites, taking the current level as 0, meaning off. I'd rather not seed state somewhere else, because that would mean touching the state manager's lifecycle. From 0 the existing clamping still decides the result: dimming goes below zero and is clamped, and brightening adds the amount. The test should build lamps on house code B that the device manager doesn't hold, then dim one and brighten another. It should assert the exact line output: "address B5", "functionOff 0", "address B6", "functionOn 0".